When the draw deck runs out and the discard pile holds exactly one card, blackjack should still take that card back into the deck and deal it. Any non-empty discard pile should refill an empty deck, so a hit at that moment still receives a card.

When the deck empties, the game is supposed to refill it from the discard pile. The failing case is probably a size check on the discard pile that is off by one, demanding more than one card before it refills. With exactly one discarded card, the deck stays empty and the next draw has nothing to give. I'll find where the game refills the deck from `discard` and make the condition accept any non-empty pile. I'll keep the existing refill path rather than adding a separate one-card branch. An empty discard pile still needs its own look, because then there is genuinely nothing to take back.

The test sets up the case through the game's `deck` and `discard` fields. It stacks 10, 10, 6, 7, 5, moves the 5 into the discard pile, and trims the deck to four cards, so the deal uses all of them. After one hit the seat must reach a hard total of 21, which can only happen by drawing the 5. The deck must end at size 0, which shows the lone card came back and was then dealt.